Saving, setting as wallpaper or sharing an edited picture can fail to write the image file, for example when a plain file sits where the output folder should be, or a folder sits where the shared file should be. Today that failure is only printed to the log, and the user is still treated as if the image was saved, or is sent on to set or share it. The user should instead see "Please Try Again", with no loading dialog left open and no other screen started.

In the background task that writes the bitmap, the write happens only when `success` is true. A `FileOutputStream` is opened on `dest`, the bitmap is compressed as PNG, and any exception is caught and printed. Execution then falls through to `scanMediaFile(destinationString)` and dismisses the loading dialog as though the file exists. If the stream throws partway through, it is also never closed. I will open the stream in a try-with-resources and return null from the catch so that no scan runs. `onPostExecute` then needs to treat a null result as failure: toast "Please Try Again", dismiss the dialog, and start neither the set-as nor the share intent. The branch where `success` is false (the folder cannot be created because a file is in the way) still needs a look, to make sure it also ends up returning null rather than a stale path.

The test should cover all three paths (`R.id.save`, `R.id.setas`, `R.id.share`). I will block save and set-as by creating a plain file named `pixelwave_wallpapers` in both the public and the app-specific Pictures directories. I will block share by making `toshare.png` a directory in the external cache. For each button, the test resets `ShadowToast`, clicks, waits for a toast, then asserts that its text is "Please Try Again", that the latest dialog is no longer showing, and that `getNextStartedActivity()` is null.